When an existing personal task is opened for editing and saved, its task type is lost. The type field does not start from the task's stored type, so an edit saved without changes can write back the wrong type. The edit screen should show the task's stored type and keep it on save.

In onCreate the fragment takes mPersonalTaskId from the launching intent on first creation and from the saved state otherwise. In both cases it then loads mPersonalTaskItem. On first creation nothing sets mTaskTypeId, which stays 0 until the spinner reports a selection. A task of type 2 that is opened and saved unchanged therefore probably never gets its own type selected, and the save writes whatever mTaskTypeId holds, not the stored value. The fix is to seed mTaskTypeId from mPersonalTaskItem.mTaskTypeId once the item is loaded.

I do this only when savedInstanceState is null. On recreation the saved state probably holds the user's current choice, which must not be overwritten. I also guard against a null item, because getItem can return nothing for an unknown id. The comment about mTaskTypeId staying 0 needs updating. A test should insert a task of the second type and open it for editing. It should check that the spinner shows that type's name and that saving unchanged keeps TaskType_ID at 2.